The notes app must store pinned and deleted state on each note. Folders must record when they were created rather than when they were last updated, so that what it saves through the data sync matches the server's format. New notes and folders should carry these values correctly.

Right now `createNote` builds a `Note` with only id, title, content, folderId and the two timestamps. `createFolder` stamps a `Folder` with `updatedAt`. The notes screen now reads `n.pinned` and calls `vm.togglePinned` and `vm.deleteNote`, so a note has to carry pinned and deleted flags. The folder model probably tracks `createdAt` instead of `updatedAt`, to match what `api/data` sends and expects through `DataPayload`. Once the model classes change, these two constructor calls stop compiling or write the wrong field. I still need to check the model definitions to be sure.

I pass `pinned = false` and `deleted = false` explicitly instead of relying on defaults. Gson builds objects without running Kotlin defaults, so I want the fields to be clearly part of the model and not left implicit. A test should check that a freshly created note is unpinned and not deleted. It should also check that a new folder's `createdAt` is set to the current time and survives `persist()`.